The merchant info carried to the product detail screen has no way to hold the shop's icon image URL or whether it is a gold merchant. The detail page needs both values to show the shop's logo and a gold-merchant badge next to the seller.

MerchantInfoVO currently holds the business licences, a shared reference to the MerchantRateCommentaryV2 rating, and a few other fields, each with plain getters and setters. Nothing in it stores an icon URL or gold status, so any screen that wants them has nowhere to read them from. Other value objects nearby are gaining fields in the same way, such as couponActiveNumber on MerchantCouponVo and freightInfo on the presell VO. That suggests the detail screen is moving to a richer payload, and this class should follow the same bean pattern.

I'll add iconPicUrl as a String and goldMerchant as a Boolean, not a primitive boolean. An absent value then stays null and means "unknown" instead of reading as false. The ProductReserveVO comment warns about exactly that problem with a primitive int. Callers must check for null before unboxing. The class is Serializable, and I'm not sure whether previously stored instances get read back, which still needs a look. A test should check that both values round-trip through their setters and that an unset goldMerchant is null.